In the identify-list search screen, a row whose status is not INIT shows "已到店", but after the list recycles rows, tapping it can still run the confirm-arrival action left over from an earlier INIT row. Such rows should not react to taps.

The row binding for `comeInSure` splits on `item.getStatus()`. For "INIT" it makes the button visible, sets the text "确认到店" and attaches a click listener. The other branch only swaps the text to "已到店", the background to `shape_border_666666` and the text color to #666666. Because view holders are reused, a holder first bound to an INIT item keeps that listener. When it is later rebound to a non-INIT item, the listener is still attached and probably still refers to the old item. So a tap on a row that reads "已到店" can trigger confirmation for a different record.

I will call `setOnClickListener(null)` in the else branch and update the comment to match. Disabling the view or setting it not clickable would also stop the tap. But then the INIT branch would have to turn it back on explicitly, while it already reattaches a fresh listener every time it binds. Whether the else branch also needs to set visibility is a separate question that still needs a look.

A test should bind an INIT item, rebind the same holder to a non-INIT item, click the button, and assert that no confirm request is sent.